Calling setViewPager on the sliding tab layout a second time, whether with a new pager, the same one again, or null, leaves the old page-change listener attached. Stale listeners keep driving the tab strip, so the indicator moves and scrolls wrongly. Each call should replace the previous tracking cleanly.

Right now setViewPager clears mTabStrip, stores the new pager and, if it is non-null, attaches a fresh InternalViewPagerListener. Nothing keeps a reference to that listener, so it can never be detached. If the layout is pointed at a different pager, the old pager still pushes scroll and selection events into our strip. If the same pager is set again, it now has two listeners, and every event is handled twice. Passing null to detach does not stop anything either.

I will keep the listener in a field, mPageListener, and remove it from the current mViewPager before the strip is rebuilt. Then I create and register a new one only when the incoming pager is non-null. When null is passed, the old listener still comes off, and mPageListener keeps a stale reference. That is harmless because mViewPager is null, so the guard skips the removal. mViewPagerPageChangeListener belongs to the caller and stays untouched. A test should call setViewPager twice and check that the first pager no longer moves the indicator. It should also check that setting the same pager twice registers only one listener.